The proto converter factory and its request and response converters refer to the nanoproto message base class as com.google.a.a.f and to its parse error as com.google.a.a.d. The generated message classes, such as ScoreSegmentDetails, extend MessageNano from com.google.protobuf.nano. The converters should check against, encode and decode with the real MessageNano type, and catch InvalidProtocolBufferNanoException. Their doc comments should name these types too. That way a reader can tell which messages the converters accept and decline. It also keeps the converter code in step with the message classes it serves.

Right now ProtoConverterFactory tests each requested type with com.google.a.a.f.class.isAssignableFrom, in both the response lookup and the request lookup. It returns null to decline anything that is not a plain class assignable to that type. The response path also declines types marked ProtoIgnore. The cast to the typed Class for ProtoResponseConverter uses the same name, and so does the bound on validateMessage. The generated messages extend com.google.protobuf.nano.MessageNano and call MessageNano.mergeFrom. The unclear short name in the factory therefore hides which base class the check is really about. I want every reference here to say com.google.protobuf.nano.MessageNano.

I could keep the short name and explain it in a comment. But the whole point is that the code should name the type the messages actually extend, so I'm replacing the references instead. The logic stays as it is. Non-Class types still return null, and the ProtoIgnore check stays on the response side only. The request side still returns a new converter on each lookup, and validateMessage stays a no-op. The class-level javadoc and the request-side javadoc get reworded to the new name.

This can't be done in one file. ProtoRequestConverter and ProtoResponseConverter bound their type parameter on the same base, so they need the new bound. The request converter encodes with MessageNano.toByteArray. The response converter decodes with MessageNano.mergeFrom and catches InvalidProtocolBufferNanoException in place of com.google.a.a.d. Without that, validateMessage's bound and the converter constructors won't line up. The comment in RetrofitApiFactory about ParentApi returning String should say MessageNano too. Generated messages that still call short-named coder methods, such as ScoreSegmentDetails with output.a and input.g, probably want the readable names as well. The tests should pin down three things: a MessageNano subclass gets a converter on both sides, and String is declined. A ProtoIgnore-annotated response type is declined. Malformed bytes surface as a RuntimeException that wraps InvalidProtocolBufferNanoException, with the body stream closed afterwards.